Our presenters check the server's errno as raw numbers: 0 means success, 501 means the token has expired, and in one place 2 is also treated as a token failure. These literals are copied across the wallet, mine, order and home modules with comments explaining what they mean. That makes the code hard to read and easy to get wrong when a code changes or a new presenter is written. Every presenter should refer to these response codes through one shared, named definition in the network library, and no presenter's behaviour should change.

Right now WithDrawPresenter branches on it.errno with literal values. bankList and addWithdrawal match 0 for success and 501 for an expired token. redEnvelopeToBalance and integralToBalance match only 0 and send everything else to the catch-all errmsg branch. The same pattern repeats in QQPresenter, PayTypePresenter, InvitePresenter, GroupPresenter, UserSettingPresenter and RechargePresenter. MinePresenter is the one outlier: it treats both 2 and 501 as tokenFailure. The meaning of the codes lives only in comments like "501: token expired". So each presenter restates the protocol, and nothing ties them together.

I'm putting the codes in the network library next to BaseResponseBean, because every module already depends on it for RetrofitManager and ExceptionHandle. The constants are Success, LOSTTOKEN and UNTOKEN. I could write a shared response-handling helper instead, but that would change the flow, and it isn't a refactor I want here. The branches differ by presenter: some call showContent, some dismissLoading, some have no token branch at all. So I keep each when block as it is and only replace the literals with StatusCode references.

These constants have to be compile-time constants (const val or a Java static final int). Otherwise the when branches compare by equals instead of as constant labels, and duplicate detection gets weaker. The values have to stay exactly 0, 501 and 2, or token handling quietly breaks. In this file redEnvelopeToBalance and integralToBalance keep having no LOSTTOKEN branch, so I'm not adding one here. MinePresenter keeps both UNTOKEN and LOSTTOKEN, and UserSettingPresenter keeps showing errno 2 as errmsg. Each presenter needs the StatusCode import, and other presenters may still use literals and probably need the same treatment. A test should pin the constant values and check that errno 0, 501 and another value still reach bankList/showContent, tokenFailure and showErrorMsg respectively.